ImgLoader and its helper file repeat the same step in two load paths: build the scale type's transformation, append the caller's transformation, and pass both to a single Glide transform() call. The behaviour is fine, but the duplication is easy to get wrong. The goal is one shared place that produces that combined list, with the reason for it documented. Separately, two test classes each keep their own looper-polling wait loop, and those should also be consolidated.

Both load paths in ImgLoader apply scaleType() to the request options and then call transform() with listOfNotNull(scaleTransformation(scaleType), transformation).toTypedArray(). This is needed because transform() replaces the transformation the scale type set, so CenterCrop or FitCenter has to be passed again ahead of the extra transformation. Every caller has to remember to build the list and to put the scale first. I'll replace scaleTransformation with withScale(scaleType, transformation), which returns the finished Array<BitmapTransformation>. That puts the ordering and the null-dropping in one place.

Other scale types still map to null. If both values are null, the array is empty, as before. Behaviour should stay the same. CoreWidgetTest's image-load test, which checks the decoded size, should still pass.

In the tests, AIChatFragmentTest and CoreWidgetTest each have a waitFor that idles the main looper. I'll move that into Sessions.waitWithClock, with a 20000 ms default, 100 ms idle steps and a 5 ms sleep. CoreWidgetTest's loop currently uses a 10000 ms limit with 50 ms steps and a 10 ms sleep, so its timing will change.